In Jxrkeyjm14Activity, the constant-returning helpers xdtpp0, ptnnll0 and qaswvylkss0 wrap their literal return values in redundant casts and parentheses. This adds noise that makes the methods harder to read. They should return their literals directly, with identical values and types.

Right now xdtpp0 and ptnnll0 each return a double literal wrapped as (double) (literal). qaswvylkss0 returns an int literal wrapped as (int) (literal). The literals already carry the declared return type: the d suffix makes the first two doubles, and 1772478085 is a plain int literal within int range. So the casts and the extra parentheses change nothing about the value or its type. They are just clutter, and they suggest a conversion happens when none does. Dropping them leaves the exact same constants and the same signatures. The doc comments about fixed results still hold.

I am not touching the parameters. The methods ignore them, and the comment on xdtpp0 says that ignoring them, null included, is intended. Other files do not change, but similar cast cleanups there would probably need the same check that each literal already matches its return type. A test should assert that each method returns exactly these literals for varied inputs, including null for xdtpp0.